The shared composable lambdas in ComposableSingletonsBackupScreenKt, like the other ComposableSingletons holders, have numeric names such as lambda1938588133 and lambda_39050651. You cannot tell what each one draws without reading its body. Give them descriptive names so callers and reviewers can see what each slot contains.

The object holds five cached lambdas. One is an empty composable that every caller shares. One shows the Restore icon with a null contentDescription. One shows the backup preview title string. Two take a RowScope receiver and show the OK and Cancel strings, so they fit button content slots. None of the numeric names says any of this. I'll rename them to emptyContent, restoreIcon, previewTitle, okLabel and cancelLabel. I'm keeping every type, receiver and body as it is, so behaviour does not change and the objects are still created once. The same renaming is going through the onboarding, drinks and challenges holders, and I'll reuse names like okLabel and cancelLabel so the holders read alike.

Renaming is not enough on its own. Every reference to the old names needs updating. The code that uses this backup screen is probably elsewhere, and I still need to find and update all of it. There is no runtime behaviour to test. A successful compile is what proves no reference was missed.